When a member opens a chat with a trainer from the notifications trainer list, the chat screen shows only the trainer's name. The trainer's picture is left blank. The header should show the trainer's photo so members can recognise who they are messaging.

TrainersChatFragment binds its views in onCreateView. It takes the trainer's name and id from its arguments, puts the name in tv_instructor_name and builds the chat URL from the id. The iv_instructor view exists in the layout, but nothing fills it, because no image reaches the fragment. NotificationsFragment passes only the id and name, and TrainerModel has no INSTRUCTORIMAGE field to carry the picture URL. I will add that field and a getter, add a Constants key, put the image URL into the bundle, and load it in the fragment.

For loading, I'll reuse ScheduleWeekFragment.showImage rather than write a second image-loading path. It probably already copes with a null or empty URL, which can happen when the trainer has no picture or another caller leaves the argument out, but I should check that. The class header comment should name the new argument. The PushTest should set INSTRUCTORIMAGE on the class data, open the chat, and wait until iv_instructor has a drawable.